When only one form structure exists, the structure picker opens a new document for it straight away. If the picker is recreated behind the open form, for example after a rotation, it creates and opens a second document. A single pick should give a single new document, however often the screen is rebuilt or its list refreshed, so users do not end up with stray duplicate documents.

In SelectStructureActivity, the list callback checks whether only one structure is available. If so, it stores structureId and calls CustomActions.CREATE_ITEM.perform with request code 1001, and the result later finishes the screen. Nothing records that this launch has already happened. When the activity is recreated, or the list is simply refreshed, the same branch runs again and creates another document. I will keep a boolean that guards the perform call and is set just before it. Because a recreated instance starts with fresh fields, the boolean also has to be written in onSaveInstanceState and read back in onCreate from savedInstanceState, defaulting to false. A plain field alone would stop repeated refreshes but not rotation. Setting structureId can stay as it is, since it is harmless.

The existing test in SelectStructureActivityTest already covers the single-structure flow: it checks that DocumentActivity is started with IS_CREATE, that the document's structure is 10, and that it has lines. I will keep the ActivityController instead of only the activity so the test can call recreate(). After clearing the started activities, it should assert that the recreated instance starts nothing, which pins down that no second document is opened.